The bank card list on the "my bank" screen no longer matches the app's shared list adapter base, which now takes the item type first and the holder type second and uses a renamed bind hook. The screen should build and keep showing each saved card as before.

Right now BankCardAdapter extends ViewHolderAdapter<BankCardHolder, Bank> and overrides bindItem(holder, entity, position). The shared adapter base is being consolidated across the app. Adapters that used BaseListAdapter, Adapter or ListenerBindAdapter are moving onto ViewHolderAdapter, which takes the entity type first and calls bindView. With the old order the generics no longer line up. Because bindItem carries @Override, it would also fail to compile. So I swap the type arguments to <Bank, BankCardHolder> and rename the override to bindView. The body stays as it is, so this is purely an API move and not a behaviour change.

I could add a local shim that keeps the old signature, but every other screen adopts the new names directly, so a shim would only add an odd one out. The holder-creation override elsewhere goes from newViewHolder to createHolder, so this adapter's factory method still needs a look. The check is that the project compiles and the card list binds the same fields per row.